The login and session code throws SessionException with bare numbers: 1 for a wrong password or unknown user, 4 for a locked account, 5 for an unsupported login mode, 8 for a bad validation code, 14 for the last attempt before lockout, and 16 for the Guest user. Nobody can tell what a code means without looking it up, and the same number is typed twice per throw. We want every throw site to name its error code by meaning, across the login class and its related commands and utilities. The codes and messages that clients receive must not change.

Today every failure in the login flow builds a SessionException from an integer literal, and passes the same literal again to SessionException.formatMessage to get the localized text. In doLoginImpl and doLoginCheckImpl, a "Guest" user gets 16 and a missing ISessionInfoProvider gets 5. checkValidateCode throws 8 when the session info is missing or the code does not match. The user query throws 1 when no row comes back. In the lockout branch, a missing IAccountLockoutInfo gives 1, the last remaining attempt gives 14 with the threshold as a format argument, other remaining attempts give 1, and no attempts left gives 4. The meaning of each number lives only in the nearby comments, and some throws have no comment at all.

The cause is plain: the error codes were never given names at the call sites. Every number appears twice per throw, so one throw could pair the wrong message with its code, and searching for a given error means grepping for a digit. The same literals are repeated in CheckValidateCmd, QueryTicketIDCmd, DefaultUserCheck, RightUtils, LoginRightChange, ChangePWDCmd, UserInfoUtil, GuestLogin, LoginCheckCmd and AccountLockoutInfoMap. The fix has to cover all of them, or the codebase ends up half-converted.

I will use named int constants on SessionException: WRONG_PASSWORD_OR_NO_USER, USER_LOCKED, UNKNOWN_LOGINMODE, WRONG_VALIFDATE, USER_WRONG_PASSWORD_LOCKED and INVALID_USER. I still need to check whether they already exist there with exactly the values 1, 4, 5, 8, 14 and 16, or whether I define them myself. The spelling of WRONG_VALIFDATE is odd. Since that is the name I am referencing, I will use it consistently rather than rename it on the side. In ChangePWDCmd, the ServiceSecurityException code 2 gets the same treatment as NO_PERMISSION.

I am not moving to an enum, although the fixed set of codes suggests one. The constructor and formatMessage take an int, the message lookup is keyed by that int, and clients probably compare the numeric code they receive. An enum would change signatures and every caller for no behavioural gain. Plain int constants keep the binary values and signatures identical, so this is a pure readability change.

Some numbers must not be touched. sessionLog.logErr(context, 1, "") also passes 1, but that is a log call with its own meaning, not a SessionException code, so it keeps its literal. The same goes for opSession.log and sysSessionLog.logErr in UserInfoUtil. The format arguments stay as they are, including the new Object[] { threshold } for the last-attempt message and the empty arrays elsewhere. Only the code argument changes, in both positions of each throw. The control flow stays the same: the conditions, the recordLoginFailed calls, and the order of checks before and after checkValidateCode.

A test should pin each path to its numeric code, not to the constant, so a wrong constant value would fail it. That means Guest login gives 16, an unknown mode gives 5, a bad validation code gives 8, a missing user gives 1, the last attempt gives 14 with the threshold in the message, and an exhausted account gives 4. It should also check that the formatted messages match what they were before, for at least one locale.